The activities resolve their display and key strings through several string-decoding helpers and method names: `StringDecoder.decode`, `StringDecoder.decodeText`, `CipherStrings.decrypt` and `CipherStrings.decode`. The guest-mode wallpaper list page should use the same single helper as the other screens, so string lookup stays consistent and the old helper can eventually be dropped.

In `GuestModeWallpaperListAct`, `StringDecoder.decodeText` supplies two strings. One is the JSON key read from the response before Gson parses the `WallPaperBean` list. The other is the text of `tvTitle`. Other screens are being moved onto `CipherStrings.decodeText`: the settings, charge-wallpaper and history activities all switch from `decrypt`, `decode` or `StringDecoder` to that one call. The fix here is to change the import to `CipherStrings` and point both call sites at `CipherStrings.decodeText`. The argument literals stay exactly as they are.

I am not adding a wrapper or alias that keeps `StringDecoder` alive, because the point is to have one entry point. What I have to confirm is that `CipherStrings.decodeText` decodes these arguments to the same results `StringDecoder.decodeText` did. If it does not, the JSON key lookup fails without an error: `optString` returns an empty string, and Gson parses that to null rather than to a bean list. A test should check that the title text is unchanged and that a sample response still parses into the same bean list. I also still need to search the project for any remaining `StringDecoder` references before removing that class.